The contact-us screen has two display problems. Each time the view sets up its bottom padding, it starts another listener for the activity's margin updates, and the old ones are never released, so they pile up for the life of the activity. Also, in the order list, a row for an order with no store logo can still show the logo of an order bound to that row before. Both should be fixed so the screen stays correct on reuse.

Right now the block that sets bottom padding subscribes to activity.getMargins() and hands the subscription straight to activity.addDisposable. The view never keeps a reference to it. If that block runs more than once, which is probably the case, each run adds another subscriber that keeps calling updatePadding with 32dp plus margins.bottom. Those subscribers live until the activity clears its disposables. I'll store the subscription and keep a small removal callback in a nullable field. Before adding a new subscription, I call the old callback, which removes the previous disposable through activity.disposableManager.getInstance. I go through the manager, not by calling dispose on the subscription myself, so the activity's collection doesn't keep holding a dead entry. Removal there probably disposes it as well, but I still need to check that. The new subscription is still registered with the activity, so it is cleaned up on teardown as before.

In bindOrder, ivLogo is only loaded when order.storeLogo is non-null. A recycled row therefore keeps its old image. I reset ivLogo with ItemViewUtils.loadImage(ivLogo) before the conditional load, which probably clears or defaults it. I still need to confirm what that overload does.

Tests should cover two things. First, running the padding setup twice and then emitting margins should leave one active subscriber. Second, binding a logo-bearing order and then a logo-less one to the same holder should leave no stale logo.